The trade label helpers depend on a few support classes with unclear names and on an older feature-flag holder. The rest of the app no longer goes through that holder, and the order entry code, now being written in Kotlin, cannot reach the label lookups cleanly. The class should build against the standard Kotlin runtime and the app's settings holder, and Kotlin callers should be able to get order-type, time-in-force and other labels. Every label must stay exactly as it is, including the SPOT/futures switch, so that statements and order screens look unchanged.

The label class keeps one shared map from TransactionType to a string resource id. It builds the map with a helper from an unclear package, ad.b, and a pair helper, c.t.a. The Companion's marker constructor takes a type named i. The exhaustive switches in the order-source, time-in-force and offset-type lookups throw m_2 in their default branch. The SPOT case of the instrument-type label asks FeatureFlags.instance whether futures are on. None of these names tells a reader what it is, and the feature-flag read goes through a holder that the settings code no longer uses.

The cause is plain: the class relies on runtime pieces under opaque names rather than on what they really are. The map helper is mapOf over pairs, the pair helper is to, the marker is DefaultConstructorMarker, and the throw is NoWhenBranchMatchedException. I will name those directly from kotlin.collections.MapsKt, kotlin.TuplesKt, kotlin.jvm.internal and kotlin, so the class links against the ordinary Kotlin stdlib. For the futures check I switch to SettingsHolder.FeatureFlags.isFuturesEnabled(). That probably reads a boolean resource. I still need to confirm that the nested object in SettingsHolder is really called FeatureFlags and that the method carries @JvmStatic, so this Java call resolves. The flag is still read on every call, so the comment about a flag change showing up on the next lookup still holds.

The new Kotlin order-entry extensions need getOrderTypeLabel and getTimeInForceLabel. In Kotlin, TradeLabels.Companion names the nested class, not the static field of the same name, so a Kotlin caller cannot reach the instance that way. I could move every lookup onto TradeLabels as a static method, but that touches a large surface and every Java caller. Renaming the nested class would break existing Java callers of TradeLabels.Companion too. A single static accessor, getLabels(), that returns the Companion instance is the smallest fix: Java callers carry on as before, and Kotlin callers write TradeLabels.getLabels().getOrderTypeLabel(...).

A few things must not move. Every entry in statementTypeLabels has to carry over one for one. That includes FIXED_INCOME_PAYMENT pointing at account_statement_stock and FREE_COMMISSION using acc_free_commission rather than an account_statement_ string. mapOf keeps insertion order and gives the same lookups. A TransactionType with no entry must still give null, so that getAccountStatementLabel falls back to the description. getStatementTypeLabels still returns the shared map, not a copy. The default branches can still only be reached by enum constants the switches do not list, and the order-type switch still returns "" for DEFAULT.

Other code has to follow. The new extension file calls getLabels(), and SettingsHolder has to expose isFuturesEnabled. Any remaining Java caller that builds a Companion with the old marker type needs a look, although passing null still works. The FeatureFlags import goes away in favour of SettingsHolder.

Tests should pin down the whole mapping. Each TransactionType should give the same resource id as before, with FIXED_INCOME_PAYMENT equal to STOCK, and an unmapped type should give null. getLabels() should return the same instance as the Companion field. The SPOT label should read as futures when the flag is on and as spot when it is off. If a test can force the default branch, the exception type should be NoWhenBranchMatchedException. A Kotlin call site such as availableOrderTypes should compile and give one label per supported order type.